Stopping Bonjour discovery on the NSD path only clears the listener references. The system's service discovery keeps running in the background, wasting resources, and a later discovery may conflict with it. Stopping Bonjour should actually stop NSD discovery, as the smart-config stop path already does.

Right now, when mNsdManager is set, stopBonjour just nulls myDevDiscoveryListener, mDiscoveryListener and mResolveListener. The comment says outright that discovery is not stopped. That detaches our callbacks, but the NsdManager-side discovery stays registered. Dropping the only reference to mDiscoveryListener also means we can never stop that discovery later. The smart-config stop path already calls stopServiceDiscovery with the same listener instance before clearing it, so I'll follow that pattern.

One difference from that path: mDiscoveryListener may be null if discovery never started. So I guard on null first. I also catch IllegalArgumentException, which is probably what NsdManager throws for a listener it doesn't have registered. I log that exception rather than let it escape, and I still clear the references either way. Both comments need updating, since "Unlike stopBonjour" becomes "Like stopBonjour".

A test should check that stopping after discovery calls stopServiceDiscovery once with the original listener. It should also check that stopping twice, or before any discovery, doesn't throw.